Local times shown to the user are sometimes wrong. When several threads ask for a local time at once, the day, month, hour or AM/PM parts can come back mixed up or garbled. Separately, formatting a local date or a short day-plus-date gives a time that is later than the one passed in, pushed forward by an extra offset. Both paths should return exactly the moment they were given, formatted consistently, even under concurrent use, because these strings are displayed directly.

In getLocalTime I parse the server date to millis, then run that value through five formatter fields in turn: dayOfWeekFormat, monthFormat, dayOfMonthFormat, hourMinuteFormat and amPmFormat. These are shared across calls and are probably SimpleDateFormat-style objects, which keep mutable state while formatting. Two threads in this method at the same time can corrupt each other's output, and that matches the garbled pieces. The two private helpers have a different fault. formatLocalDate and formatShortDayDate both take localTimeInMillis but add getElapsedTimeInMillis() before formatting. The parameter already holds the local time, so that addition moves the result forward. I drop it and format the value as given.

For the concurrency fault, the helpers already use per-thread caches (localDateFormatCache, shortDayDateFormatCache), and I could follow that pattern. It would mean five more thread-local caches for one small method, though. I prefer one synchronized block around all five format calls, locking on dayOfWeekFormat. All five formatters then work under one lock and always describe the same millis value. The parse step stays outside the lock. Before I finish, I need to check whether any of these five formatters is used somewhere else in the class. If one is, that code must lock on the same object, or the race remains there.

Tests should start many threads calling getLocalTime with the same input and assert every LocalTime matches the single-threaded result. For the helpers, formatting a known millis value must give the same string as formatting that value directly, with no shift, and the result must not change as elapsed time changes.